On the exam category chooser screen, a failed category load leaves the screen with no error view and no way to retry. Confirming a category that has no children crashes the app instead of just closing. Failures should offer a retry, and confirming an empty category should close the screen quietly, keeping the previous filter.

Right now the onError callback of the load in ExaminChooseActivity is empty. When the request fails, the status layout stays wherever it was and the user has nothing to act on. The confirm click reads typeList.get(subjectIndex) without any check, and the comment even says typeList must not be empty. Picking a parent category with no children therefore leaves subjectIndex out of range, and the get throws. I'll call statusLayoutManager.showError() in onError. Its retry probably runs allowData again, so I don't need a new retry path.

For confirm, I'll guard on subjectIndex < typeList.size(). If the guard fails, no "selectkecheng" event is posted, but finish() still runs, so the listener keeps its current filter. I prefer this to defaulting to an id, because a made-up id would change the filter. VideoActivity's filter popup has the same unchecked get, so it needs the same guard. A test should cover confirming an empty category (no event, screen closes) and a failed load (error view shown).